The mod's GeckoLib block entities, including the ricochet pizza, the spike trap and the slug rack, each repeat the same setup. Each holds its own animation cache, registers a single "controller" animation controller, and reads an integer property off its block state with its own "if the state has it, else 0" check. That copying makes each new animated block easy to get subtly wrong. They should share one common setup, so that each block entity only says how it animates, while visible behaviour stays exactly as it is now.

Right now the ricochet pizza block entity extends BlockEntity and implements GeoBlockEntity directly. It keeps its own AnimatableInstanceCache from GeckoLibUtil and registers an AnimationController named "controller" with a transition of 0. That controller's inline predicate always returns PlayState.CONTINUE. The constructor fills blockstateNew with its own check: if the state has RicochetPizzaBlock.BLOCKSTATE it takes that value, otherwise 0. The spike trap and slug rack block entities repeat the same cache, the same controller registration and the same property-or-zero check. Only their predicates differ.

I am pulling this into an abstract base class that extends BlockEntity, implements GeoBlockEntity, owns the cache and registers "controller" with transition 0 against an abstract predicate. I prefer a class over an interface with default methods here because the cache is per-instance state that has to live in a field. The base also gets a small helper that reads an IntegerProperty from the entity's own block state and returns 0 when the property is missing. The pizza then only overrides predicate to return CONTINUE, and its constructor calls the helper. That call works because super() has already stored the state, so the helper reads the same state the constructor was given.

What has to stay fixed: the controller name and transition, the 0 fallback for a state without the property, and each predicate's result. For the pizza that result is always CONTINUE. The spike trap plays "close" at 2 and loops "closed" at 3. The slug rack plays "open" at 1 and "close" at 3. Both of those otherwise STOP. A test should check blockstateNew against a state carrying BLOCKSTATE and against one without it. Other GeckoLib block entities in the mod may still use the old pattern and need a look.